When a home tab switches to a brand page, the loading indicator can stay on or be left wrong. Repeated or overlapping CMS page loads can also race each other and leave stale state behind. The brand page should clear the loading flag, and only the latest CMS page load should update state.

In the PageType.Brand branch, the code sets contentType to "brand" and contentId, then calls loadBrands. It never resets `_loading`. If an earlier CMS request had set `_loading` true, the brand page keeps that value. So I'll emit false from viewModelScope at the start of that branch, the same way the other flows emit. Separately, loadHomePage starts a fresh viewModelScope.launch on every call and keeps no handle to it. Two calls in a row, say from a refresh or a page-type change, can finish out of order. The older one could then overwrite `_loadState` and the loading flag after the newer one. There is already a `loadJob` for products and brands, but it belongs to a different flow.

Reusing loadJob would let a CMS load cancel a brand load, so I'd rather add a dedicated `homePageJob`, cancel it before each loadHomePage, and store the new launch in it. Cancellation drops any emits the old coroutine hasn't made yet. A test should call loadHomePage twice and check that only the second result reaches `_loadState`. A second test should check that entering Brand emits loading false.